The interactor base classes are typed against cryptic names (PX, Tl, qe) instead of the RxJava types they represent. That makes signatures hard to read and hard to match with subclasses and factories. Each type should read as the scheduler, disposable or composite container it actually is.

Today DisposableInteractor takes its io and ui schedulers as PX and implements Tl. It lazily creates a qe container in addDisposable and keeps it in a nullable field that dispose resets, so a later add starts fresh. Nothing says what PX, Tl or qe are. Related classes use different names again, for example he2 for schedulers in the interactor factories. I am renaming these to Scheduler, Disposable and CompositeDisposable in the imports, the constructor, the supertype, the field and the addDisposable parameter. Behaviour stays as it is. A null disposable is still skipped but still creates the container. The call on the container is still .a(it), and I still need to check that it resolves against CompositeDisposable.

The same retyping has to reach SingleInteractor, the Maybe-based interactors and the Dagger factories, so the types line up across the hierarchy. The factory comments that mention he2 go stale. Tests should check that addDisposable(null) creates an empty container, and that adding after dispose starts a new one.